DrainSubscriber and AbstractOperator in app.rx are typed against opaque single-letter types and methods (h_2, c, a6.b_2, f_2, methods a and b, helpers w3.b_2 and m_2). Their contracts cannot be read off the code, and the classes cannot be used directly with the standard RxJava 3 and Reactive Streams interfaces. These classes should implement and call the real public RxJava 3 / Reactive Streams types with their standard method names, so callers and downstream subscribers can use them directly. The drain, backpressure and termination behaviour must stay exactly as it is.

Right now DrainSubscriber extends AtomicInteger and implements two interfaces whose names say nothing, h_2 and c. In practice it acts as a flowable subscriber toward upstream and as a subscription toward downstream. Its a(c) method validates the incoming subscription through w3.b_2.e, stores it, hands itself to downstream via a, then requests Long.MAX_VALUE upstream through b. Its b(long) validates n through w3.b_2.d, adds to requested through m_2.k, and drains. The drain loop reports emitted items with m_2.t. checkTerminated and the local in drain also take the opaque a6.b_2. AbstractOperator has the same problem: it extends f_2 and holds an f_2 source.

The cause is that these classes name their collaborators by unclear aliases and not by the library types they stand for. The call shapes line up closely with RxJava 3: a single-slot subscriber that validates onSubscribe, forwards itself, and requests max; request(n) that validates and adds with capping; produced() after emission. So I'll implement FlowableSubscriber<T> and Subscription. I'll rename a to onSubscribe and b to request. I'll use org.reactivestreams.Subscriber for downstream and SubscriptionHelper.validate (both overloads) plus BackpressureHelper.add and produced. AbstractOperator becomes a Flowable<R> over a Flowable<T> source.

I could keep the aliases and add adapter classes that bridge them to the real interfaces. That would leave two parallel type hierarchies and double-wrap every subscription, so it isn't worth it. Swapping the types in place is cheaper and keeps the drain loop's logic the same, since it only touches AtomicLong, AtomicReference, the subscriber's callbacks and the produced helper.

On edge cases, the semantics have to carry over unchanged. The validate(upstream, subscription) check must still reject a second onSubscribe. Non-positive request amounts must still be refused before anything is added to requested. The add must saturate at Long.MAX_VALUE instead of overflowing. produced must subtract only the emitted count. checkTerminated keeps its order: cancellation first, then an error that drops the pending value, then completion only once the slot is empty. The WIP counter logic with getAndIncrement and addAndGet(-missed) stays the same. The serialVersionUID stays too.

Beyond this file, I still need to look at every subclass of DrainSubscriber and AbstractOperator, and at anything else that calls the old a/b names or the old onNext-style aliases. Those probably override further h_2 methods like onNext, onError and onComplete, and they all need renaming in step. Subclasses of AbstractOperator also need subscribeActual with the real Subscriber type. A test should run an operator through a TestSubscriber that requests in small increments and check several things: that at most one value waits, that emission follows demand while upstream sees an unbounded request, that an error arriving with a pending value drops that value, that completion waits for the slot to drain, that a second onSubscribe cancels the extra subscription, and that request(0) or a negative amount is rejected.